The tool grid's view holder still goes by the tool-specific name ToolViewHolder, and its clickable root is called container. It should use a general holder for an icon and a text label, so the same holder can serve other lists. Behaviour must stay the same.

Right now EyeProtectionToggleListener keeps a ToolViewHolder along with the ToolsAdapter. That lets it reach the holder's views when the eye-protection tool is tapped. ToolsAdapter's onBindViewHolder casts to ToolViewHolder and binds icon and label. It puts every click listener, plus the eye tool's long-click listener, on holder.container. I'm swapping in IconTextHolder, which exposes icon, label and frame. I could keep ToolViewHolder as a thin subclass instead, but that leaves two names for one thing. So every use switches over: the import, field type and constructor parameter here, and the field, cast and listener wiring in the adapter.

Whatever the listener does with the holder must still resolve on IconTextHolder. Any use of container in its body becomes frame. The icon tint, green (#69DF4D) when enabled, should keep working through holder.icon. onCreateViewHolder must probably build IconTextHolder too, and other users of ToolViewHolder still need a look. A test should tap the eye tool and check that the tint and the setting toggle as before.